The sura screen and the home screen start push notifications through an unreadable helper, `f2`, from the `c.c` package, so nobody can tell what the startup calls do. Startup should go through the OneSignal SDK's own API so the code can be read and maintained, and should keep behaving as it does now.

Right now `SuraActivity.onCreate` calls `f2.d(this).a()` after `setContentView` and before the view lookups. `HomeActivity` takes the builder from `f2.d(this)`, sets `i`, `j` (to `f2.t.Notification`) and `g`, then calls `a()`. From those call sites, `d` starts a builder, `a` applies it, and `t.Notification` is an in-focus display option. That reads like OneSignal's `startInit`/`init` and `OSInFocusDisplayOption`, so I'm calling those names directly, not wrapping `f2` in a friendlier class.

In `SuraActivity` I replace the import and make the call `OneSignal.startInit(this).init()`, keeping it in the same spot. In `HomeActivity` the builder becomes `OneSignal.Builder` and `j` becomes `displayOption`. The fields `i` and `g` keep their unclear names, so whether `OneSignal.Builder` actually has them needs a check. Other screens that still import `c.c.f2` need a look too. A test should confirm both activities start and that notifications still show while the app is in the foreground.